The IQiYi init helpers still use compiler-style names such as this$0, val$context, access$000 and access$100, which hide what each field and helper is for. Readers and maintainers want names that say what they hold or do, while the SDK init behaves exactly as before.

The Runnable IQiYiCustomerConfig$1 stores the outer loader in this$0, and the context and init config in val$context and val$mediationCustomInitConfig. Its run() calls QySdk.init with a config from IQiYiCustomerConfig.access$000 and a IQiYiCustomerConfig$1$1 callback. That callback reaches the loader through this$1.this$0 and logs with access$100(). None of these names says what it means. I'll rename the fields to customerConfig, context and mediationCustomInitConfig. The pass-throughs become buildSdkConfig and getTag, which matches what the class comment says they wrap.

Because the fields are public, every reader has to change in the same pass. That means IQiYiCustomerConfig$3's field, the callback's initTask.customerConfig chain, and the class and callback comments. I also need to search the project for any remaining access$000, access$100, this$0 or val$ references, since a missed one breaks the build. I'm keeping the class names and constructor signatures so the static ProtobufUtils.classesInit1 calls and construction sites are untouched. A test should check that run() still passes the same context and app id to buildConfig, and that success still reaches callInitSuccess.